The OctoEverywhere onboarding step can crash the app. This happens when the user leaves or rotates the screen while the plugin state request is still running. It also happens during the roughly two-second spinner shown after a successful connection. Once the view is gone, the late callbacks still try to hide the loading spinner and crash. Those callbacks should do nothing when the view no longer exists. Separately, the success log currently prints the whole connection object. It should only record the connection URL, so connection details do not leak into logs.

In this fragment, the plugin-state listener handles both onPluginStateError and onPluginStateReceived by hiding pbLoading through binding!!. The delayed runnable that onConnectionSucceed posts to the main looper does the same. The existing comments already admit that these callbacks rely on the binding still being set. The binding is probably cleared when the view is destroyed. If the network response arrives after that, or the 2000 ms delay runs out after it, the `!!` throws and the app crashes. In onConnectionSucceed, the log line interpolates the whole OctoEverywhereConnection. Its toString probably includes more than the URL, so I'm narrowing it to connection?.url.

For the two listener callbacks, safe calls on binding and pbLoading are enough. In onPluginStateReceived, pluginState still gets assigned even without a view, which is harmless because it lives only in memory. The delayed runnable is different, because it goes on to call onboardingActivity.buildPages after hiding the spinner. If I only made the spinner line null-safe, pages would still be rebuilt for a fragment whose view is gone, and onboardingActivity may not be valid then. So I'll capture the binding into a local and return from the lambda when it is null. That skips all of the remaining work. I could instead cancel the Handler callback in onDestroyView, but that means keeping a handler reference and changing another lifecycle method. The early return is local and matches the comment's intent. The synchronous spinner show in onConnectionSucceed still uses binding!!. That is acceptable because it runs while the fragment is active.

A test should destroy the view before the plugin state callback fires and check that nothing crashes. It should also destroy the view within the spinner delay and check that buildPages is not invoked. Finally, it should check that with the view alive, buildPages still runs and the spinner ends up hidden.